The "Correlación entre campos" process prints a number labelled as the correlation between two fields, but the value is really their sample covariance. For example, X values 1, 2, 3 against Z values 2, 4, 6 come out as 2.0, when perfectly correlated fields should give 1.0. Covariance depends on the units and scale of each field, so users reading the console get a misleading figure. The process should report the Pearson correlation coefficient, a bounded, scale-independent value that matches what the process name promises.

Today `process` in this stat3 module loops over the layer's features and fills `cox` and `coy` with the two chosen fields. After the loop it imports `Covariance` from `org.apache.commons.math3.stat.correlation` into local slot 9. It then calls `Covariance().covariance(cox, coy)` and stores the result in slot 10 as `c`, which is what gets printed. The wrong statistic is simply the wrong class and method.

The fix is to import `PearsonsCorrelation` from the same package and call its `correlation(cox, coy)` method. I keep the result in `c`, so the printing that follows does not need to change. I am not computing covariance and dividing by the two standard deviations by hand, because the library already provides the exact statistic. The local name has to change too: `varnames` for `process$3` maps slot numbers to names, so `Covariance` in slot 9 becomes `PearsonsCorrelation` without moving any other entry. If the name order shifted, every `getlocal` index would read the wrong variable.

On edge cases, a layer with fewer than two features still gives too few points, and `PearsonsCorrelation` probably rejects that the same way `Covariance` did. A field with zero variance probably yields NaN rather than an error, though I'd check the library's behaviour. The test should parse the number after ": " and compare it to cov(x,z)/sqrt(cov(x,x)·cov(z,z)) within 1e-6. The test name should also stop saying covariance.